The look-detail export code no longer matches the adapter it uses. DetailAdapter and its base adapter have moved to RecyclerView-style method names and a renamed ordering constant, so the exporter breaks the build. It must compile again and still render the exported detail image without purchase controls.

LookDetailExporter builds its exported image by hand. In addSectionViews it walks the adapter's items, creates a view holder for each item whose viewType is in insertTypes, binds it, and then strips the purchase controls. Right now it calls itemCount, newViewHolder and bindItem, and it reads DetailAdapter.FEATURE_ORDER. DetailAdapter now overrides onBindViewHolder and calls its base class's replaceItems and notifyDataSetChanged, so the old names probably no longer resolve. I'll switch to getItemCount, createHolder, onBindViewHolder and DISPLAY_ORDER. This is only a rename, so the filtering and the SECTION_DETAIL-first concat stay as they are.

Calling onBindViewHolder directly on purpose keeps DetailAdapter's divider logic, because isLastInSection still runs. I still need to confirm that createHolder is the base adapter's name for the old newViewHolder, and that getItemCount counts the same rows getItem indexes. A test should export a look and check that the sections come out in the same order, with no purchase controls.